The popup classes disagree on where the shared game context and the event-handler interface live, and on what the context's UI accessor is called. The pause popup still uses one set of names while others use another, so the project no longer builds consistently. Every popup should go through one shared context and one handler interface, using a single accessor for the UI stage and its event routing. Behaviour must not change: the pause menu's buttons, ticks, language items, map reuse and locale broadcast should all work exactly as before.

PausePopup implements an EventHandler imported from `cb` and reaches everything through a GameContext imported from `y1`, always via `GameContext.stage()`. That one accessor does a lot of work here. It looks up a registered MapScreen by the name "map" so an existing map is reused. It sends "locale_change" to nine named handlers. In `setupHandlers` it registers the popup as "pause" and "pauseHandler" and binds clicks for btnX, btnLevel, btnReplay, the four tick spots and one item per language in `LanguageOption.LANGUAGES`.

The trouble is that the same concept is spelled three ways across the popups. MissionPopup and MapScreen match this file, with `y1` and `stage()`. LevelPopup uses `app.core.GameContext` with `events()`, and `user()` for the inventory. The shared context is being consolidated into one class in the `game` package, and the handler interface into `app.event`. Code still pointing at the old homes won't line up with the rest.

I'm settling on `ui()` as the one accessor rather than keeping `stage()` or `events()`. Neither old name fits every use. The object registers actors, registers handlers, binds clicks and dispatches events, which argues against `stage()`. It is also used as a plain stage: MapScreen calls addActor, getWidth, getHeight and addAction on it, which argues against `events()`. Picking one neutral name and changing every caller is cleaner than keeping an alias for either old name. An alias would leave the three spellings alive.

In this file the change is purely mechanical. Both imports move to their new packages, and every `stage()` call becomes `ui()` with the same arguments. I want to keep several behaviours exactly as they are. The locale switch must still relabel this popup first, through its own `handleEvent(null, "locale_change", 0, null)`, and then notify the nine handlers in the same order. Each language item must still bind `entry.value.code` as the command and `entry.key` as the id. Both tick spots of a row must still share one command. The map lookup must still fall back to a new MapScreen when nothing is registered under "map".

One thing still needs a look. PausePopup implements its callback as `handleEvent`, while LevelPopup calls `handle` on itself. I should check which method name the `app.event.EventHandler` interface declares, so this class actually implements it after the import moves.

The same treatment is needed in MissionPopup, MapScreen and LevelPopup. LevelPopup also moves its inventory access to `session()` and uses `findRegion` on assets. Other classes probably reference the old names too, so I'll search for remaining uses of `cb.EventHandler`, `y1.GameContext`, `app.core.GameContext`, `stage()` and `events()` before removing the old types.

Compiling is the first check. Beyond that, a test should confirm a few things. After `setupHandlers`, "pause" and "pauseHandler" should resolve through the context, and a click on each bound path should reach `pauseHandler` with the expected command and id. That includes the language code and its key. The locale command should reach every one of the nine registered handlers. The "level" action should reuse an already registered map instead of building a second one.